When a document is saved as RTF, its default fonts come back wrong. On reopening, the high-ANSI font and the East Asian font have swapped places. Saving as RTF and opening the file again should keep each default font in its own role, and saving again should write identical RTF.

In the RTF exporter, the header is filled from the "\DefaultFonts\default" style. The ASCII font goes through RtfHelper.addFont into setLanguageId. The FAREAST_FONT goes into setDefaultLanguage and the HANSI_FONT into setDocumentKind. The setter names are misleading. They are probably generic header slots that the header writes out in a fixed order, and the reader maps that order back to ASCII, HAnsi and FarEast. Because the exporter hands over FarEast before HAnsi, the two roles swap on every save. The smallest fix is to pass HANSI_FONT to setDefaultLanguage and FAREAST_FONT to setDocumentKind. Renaming the setters or changing how the header writes would also touch the reader, and that still needs a look.

A round-trip test should pin this down. It opens a WordprocessingML document with distinct ASCII, HAnsi and FarEast default fonts, saves it as RTF and reopens it. It then checks that each font is in its own role and that a second save writes the same RTF as the first, leaving out save times. When two of the fonts are the same, addFont probably reuses one entry, so the test must use three different names.